Lists served by the registration content provider ignore the sort order callers ask for, and any caller that passes one gets a broken query, because the sort string goes into the wrong place in the query. The village-position lookup also fails when requested under the ap_list path with five segments. Constituency list screens do not refresh after a user's constituency record is updated. The background update thread builds its own database helper instead of using the provider's. Callers need sorted results, working lookups, screens that refresh, and database access that goes through one place.

Almost every query branch in this provider calls SQLiteQueryBuilder.query with eight arguments: the database, projection, selection, selectionArgs, groupBy, having, and then two more. The framework expects those last two to be sortOrder and then limit. Here the seventh argument is always null and the caller's sortOrder goes into the eighth, the limit slot. So no ORDER BY is ever applied. A caller that passes something like "district_name ASC" gets it placed after LIMIT, which SQLite should reject. A null sortOrder hides this, which is probably why it has gone unnoticed. The grouped picker queries (constituency, mandal, district_name, colony_name, the search column) and the plain table reads (events_photos, CONTENT_DATA, LOOKING_DATA, INVITE_FRIENDS, disnotificount, my_ten_table, my_assigen_table, constituncey_data) all have the same mistake.

The fix is to pass sortOrder in the seventh position and null as the limit in every one of those calls. I could move to the overload without a limit argument, but keeping the eight-argument form and only moving the value keeps each call close to what it was and leaves room for a limit later. I will leave the selection and selectionArgs handling alone. Branches like CODE_ALL still pass null for selectionArgs, as their comments describe, and that is a separate matter. The CODE_CON_LAST_ONE branch builds ORDER BY and LIMIT into its table string. I will not change it here.

Next, the matcher. CODE_BY_STE_DIS_CON_MAN_VILL_POSITION is registered only under LIST_BY_STATE_DIS_CON_MANDAL_VILL with five wildcards. Callers that build the same five-segment URI under AP_LIST fall through unmatched. I will register AP_LIST plus five wildcards to the same code. I still need to check that the handler for that code reads its values counting back from the last segment and not from a fixed offset after the prefix. Otherwise the two prefixes would read different segments. I should also make sure no other AP_LIST pattern with the same depth is registered, because it would make the match ambiguous.

In UpdateThread, run creates a new VolunteerHelper from mContext each time. That opens a second helper, with its own connection, on the same file the provider already manages. It can run into locking with the provider's own connection, and the thread never closes it. The provider already holds a volunteerHelper field, so the thread should use that and share the writable database. The thread then must not close the shared database when it finishes. I will check the rest of run for that.

In update, the CODE_CON_USER_UPDATE branch writes to constituncey_data but only notifies URI_MY_TEN_DATA_ALL. Cursors watching the constituency list never hear about the change. I will also notify URI_CONSTITUNCEY_DATA_ALL and keep the my-ten notification, since that list depends on the same rows. I will update the comment to say both.

For tests, an instrumented provider test should query a couple of the grouped and plain branches with a non-null sortOrder. It should check there is no exception and that the rows come back in the requested order, both ascending and descending. A null sortOrder should still work. Another test should resolve an AP_LIST URI with five segments and get the same rows as the LIST_BY_STATE_DIS_CON_MANDAL_VILL form. A ContentObserver registered on the constituency list URI should fire after a CODE_CON_USER_UPDATE. Finally, running UpdateThread should leave the provider's database usable for later queries.